Our one-argument callbacks are typed with a project-local single-method interface, vp1, whose method is E, instead of Kotlin's own Function1 and invoke. Kotlin lambdas therefore cannot be passed straight through to places like the semantics and Canvas bridges in i42 and w00. Callers need wrapper classes to make one, and the code is harder to read. All one-argument callbacks should use Kotlin's standard function type.

Right now i42.k0 takes a vp1<Any?, Any?> for the semantics properties block and calls properties.E(jx3(this)) inside Modifier.semantics. w00.Code takes a vp1 onDraw and calls onDraw.E(v01(this)) inside foundation's Canvas. Both are thin adapters, and the vp1 type is the only thing tying them to the local interface. I am retyping those parameters to Function1<Any?, Any?> and calling invoke. That way a real Kotlin lambda works here, and so does a Java Lambda subclass implementing Function1. Once both uses are gone, the vp1 import can go too.

A bridge that accepts both types would keep the old interface alive. So I am converting the whole codebase at once. Callers such as ChatPostponeKt's DrawDash and SemanticsBlock must switch from zd2/vp1/E to Lambda/Function1/invoke, and the cast at the w00.Code call site must become (Function1). Other helpers follow the same pattern: yi0.V, VectorConverter, FocusAwareEventFilter, PredicateLambda and ScopedModifierNode. Because Function1 declares no E, any leftover E override would not compile, so the compiler will catch stray E implementations. A test should check that the Canvas draw lambda and the semantics block both actually run when composed.